The selectable list still types its entries as `ListEntry`, while the rest of the list code has moved to `SelectableEntry`. The restart path for `selectableList` should pass and cast entries using the same entry type as its callers, so the composable restarts with a consistent list and compiles cleanly.

`SelectableListRestart` is the recomposition restart lambda for `MediaUtils.selectableList`. Its constructor takes `List<ListEntry>` and stores it in the untyped `items` field. When `entryList` is set, `invoke` casts `items` back to `List<ListEntry>` before calling `selectableList`. The neighbouring classes `SelectableListHeaderAction` and `SelectableEntriesContent` are moving to `List<SelectableEntry>`. Another file keeps its local name by aliasing `SelectableEntry as ListEntry`. `selectableList` probably now expects `SelectableEntry`, so this restart class would mismatch it.

I'll change the constructor parameter and the cast in `invoke` to `List<SelectableEntry>`. Adding an alias here as the other file does would only hide the rename. The cast is unchecked, so a wrong element type would surface later rather than at the cast. The other constructor, which leaves `entryList` false, doesn't touch this path. I still need to check every caller of this constructor and the `selectableList` signature. A test should recompose a selectable list and confirm the entries survive the restart.